In the native join listing, when a primary id in the sorted id rows has no loaded primary resource, that row is dropped from the results. The joined resources of every later row are then attached to the wrong result entry, or the loop runs past the end of the list. Joined values must stay with their own primary row even when earlier rows are dropped.

The first loop over sortedIds builds a JoinedResource only when the primary resource exists in idToResourceMap for primaryServiceIndex, and appends it to result. The second loop then walks sortedIds by arrayId and fetches result.get(arrayId) to attach each extended resource. After one primary row is missing, result is shorter than sortedIds. Every later arrayId then points one or more rows too far. Extended resources land on the wrong JoinedResource, and the last rows probably throw an index error.

I keep a second list of the same length as sortedIds, with one slot per row. A dropped row holds null in its slot. result stays compact, so what callers get back is unchanged. The second loop reads from the aligned list and skips null slots, which means extended resources for a dropped row are ignored. I prefer this to remapping indexes or switching to a map keyed by primary id, because it stays positional and duplicates in the primary ids are still handled per row. The comment on the second loop has to describe the new alignment. A test should drop an early primary row and check that each remaining row carries only its own joined resources and that no exception is thrown.